On a process detail screen, tapping a bound DWG drawing row that still needs downloading shows progress while the drawing downloads. If some other document download finishes first, the screen treats it as the drawing's download and tries to open the drawing early. The drawing should open only once its own download has finished.

When the drawing row is clicked, the view registers itself with the shared ProjDocDownloadMgr and starts or resumes the drawing's download. ProjDocDownloadMgr is a singleton that reports every task to every observer. So onSuccess runs for any download that completes. It then removes the observer, dismisses the progress dialog and goes on to open the drawing, even though the drawing file may not be there yet. I want onSuccess to ignore callbacks that don't belong to this drawing. I'll store the drawing's id in a pendingDocId field when the click registers the observer. In onSuccess I'll look up the manager's record for that id with getFileDownloadInfoByDocId and return early unless the incoming taskId equals that record's taskId. A missing record also returns early. An early return keeps the observer registered and the dialog showing, so the real completion is still handled.

I match on the manager's record rather than the taskId returned by startDownload. The resume branch probably doesn't yield a fresh id, and the record covers both paths. onFailed and OnCancle probably need the same check, so they still need a look. The test should hold the drawing's download at the backend, let an unrelated PDF download finish, and confirm no activity starts. It should then confirm the drawing opens once its own download completes.